In the note and task calendar, day cells show wrong padding on some devices because the dp-to-pixel conversion depends on the screen's physical DPI rather than its logical density. Cells can also show leftover circle highlights. Cells should size consistently across devices and start with no stray circle.

Right now `dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal DPI, which often differs from the density bucket Android uses for dp. So the 12dp vertical padding on `cellView` comes out inconsistent and sometimes oversized. Using `displayMetrics.density` gives the standard dp scale and matches how layouts size things elsewhere. I could use `TypedValue.applyDimension`, but `density` keeps the helper a one-liner and gives the same result. `Math.round` stays in place.

Cell views are probably recycled, and the circle color is only set inside the loop over `dcrCalendarList` when a date matches. A cell without a match can therefore keep the previous day's circle. Setting `setCircleColor(Color.TRANSPARENT)` before the loop resets it, and any matching entry then overrides it. I still need to confirm that `Color` is imported. A test should check that a cell with no matching activity has a transparent circle, and that `dpToPx(12)` equals `round(12 * density)`.